The Swing GUI utility code collects compiler and IDE warnings that hide real problems: redundant casts, locals that are assigned and returned at once, misspelled names, and parameter names that do not say what the values mean. In the BigDecimal-to-string value model, this is a cast on a call that already returns text. The code should compile cleanly and behave exactly as it does now.

The model formats values in three places: the constructor, the setter after parsing the input, and propertyChange when the wrapped model fires. Each place casts formatter.valueToString(...) to String. The formatter is probably a JFormattedTextField.AbstractFormatter, like the BigDecimalFormatter next to it, and that method is declared to return String. So the cast does nothing and only produces a redundant-cast warning. I am dropping the three casts and leaving the rest alone. The ParseException catch blocks still wrap errors in RuntimeException. The setter still caches the reformatted text before it writes the BigDecimal through. propertyChange still fires "value" with the old and new strings.

I could suppress the warning instead, but removing the cast is simpler and it is what the related files get too: inlined returns, renamed fields, corrected spellings. Nothing calls these casts, so no other code has to change. I still need to check that the formatter field really has that declared type. No new test is needed beyond compiling. The existing behaviour worth keeping pinned down is that the value after setValue is the formatted form of the input, and that a change event carries the old and new formatted text.